The fare-offer click handler and its neighbouring panel callbacks are typed with unclear short names (ab.a_2, ab.p, ka.z_2) rather than the standard Kotlin function and Unit types. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. I want them expressed with the standard kotlin.jvm.functions types and kotlin.Unit, with behaviour unchanged.

FareOfferAction implements ab.a_2 and holds its $onFareOffer callback as ab.p. Both constructors take that callback: the first always sets mode to 1, and the second takes mode from the caller. invoke picks its body by mode and then returns ka.z_2.a. From how it is used, ab.a_2 is probably a no-argument function, ab.p a two-argument function and ka.z_2.a the Unit value. Nothing in these names says so, though, which is what makes the code hard to follow. I will switch the class to kotlin.jvm.functions.Function0, the field and both constructor parameters to Function2, and the return value to kotlin.Unit.INSTANCE. The y0.x0_2 state fields and the mode dispatch stay exactly as they are.

This cannot be done one file at a time. FareSuggestionLambda builds a FareOfferAction from its own onFareAction and casts the remembered handler to the function type before passing it to v0.c1_2.e. So that field, its local copies and the cast must move to Function2 and Function0 together. The same applies to CancelDismissAction, OfferPanelContent, BookingLaunchAction and probably other callers; each of them still needs a check. A test should invoke FareOfferAction in mode 1 and in another mode, confirm it returns Unit.INSTANCE, and confirm that the Function2 callback is still reached as before.